The runnable that opens the player fee dialog from the trending/topic detail screens is out of step with the rest of the app. It imports ActionHandler from an outdated package, and its casts in cases 10 and 11 expect the wrong holder or fragment types. It should compile again and open the dialog for the fragment that actually reaches it.

Today FragmentActionRunnable imports ActionHandler from the bare action package, while other code now imports it from app.action. In case 10 it casts the holder to ActionCallback before reading target as a TrendingDetailFragment2. In case 11 it reads MultiCallbackHandler's target as a SpecialTopicDetailFragment. Elsewhere the topic detail screen is now TrendingDetailFragment2. GameCardClickListener, TopicRefreshListener2 and the fee-result comment in MultiCallbackHandler all refer to that type. So case 11's cast no longer matches its target, and case 10 probably receives a ResultCallback holder rather than an ActionCallback. Either mismatch means a build failure or a ClassCastException when the dialog opens.

The fix is to align the import and the two casts with the types callers now pass. I will not change how holder is dispatched. The null-activity guard stays, so a detached fragment still does nothing. I still need to check that whatever posts case 10 really wraps the fragment in a ResultCallback. A test should run cases 10 and 11 with an attached and a detached TrendingDetailFragment2. It should check that the dialog opens only when the fragment has an activity, and that neither case throws a ClassCastException.